The connectivity coroutine bodies that run inside callback-driven flows treat their receiver as a project-local callback type instead of the coroutine library's producer scope. They cast it that way and hand it to the service-state, network and dispatch listeners. The class does not build against the real coroutine and Kotlin runtime types, and a flow-supplied scope would not pass those casts. The in-call endpoint proxy is also referred to by a name that does not match the class its own log lines name. The goal is for these bodies to compile and work correctly with the standard flow machinery.

Today the `invoke` dispatcher in ConnectivityCoroutine branches on the case index. Several branches cast the first argument to `Callback3` before calling `create` and `invokeSuspend`. Inside `invokeSuspend`, the service-state, network-state and dispatch-listener blocks read `this.scope` back as a `Callback3` and pass it to `ServiceStateCallback`, `NetworkStateCallback`, `DefaultNetworkCallback` and `DispatchListener`. These are the bodies of callback-based flows, and the runtime hands them a `ProducerScope`. Casting that to `Callback3` cannot work. The receiving callbacks are being retyped to hold a `ProducerScope` and emit through `ChannelsKt.trySendBlocking`, so the coroutine has to give them that same type.

The fix is to use `kotlinx.coroutines.channels.ProducerScope` everywhere the scope is cast or stored in these branches. That means the four `create` casts in `invoke` and the four places that pull `this.scope` out. I am not adding an adapter from `ProducerScope` to `Callback3`. Each extra wrapper is one more thing to keep in sync with the callbacks, which now expect the library type directly. The branches that already take a `CoroutineScope` or a `FlowCollector` keep their types, and the casts in those paths stay as they are.

The same block builds `ObjectRef` and `IntRef` holders with an integer argument. The Kotlin runtime's `Ref` classes only have no-argument constructors, so those calls should take no arguments. This leaves the `ObjectRef` elements starting at null and the `IntRef` elements at zero. After that, `intRefA.element` is still set to -1 and `intRefB.element` to `Integer.MIN_VALUE`. The comment says these are the starting values the callbacks see before their first update, and that behaviour must not change. All of these holders are shared by the two callbacks and guarded by `lock`, and I'm not touching that arrangement.

In the endpoint-change branch, the proxy comes from `CallAudioController.endpoint` and is typed as `CallEndpointProxy`. The log calls beside it, however, name `InCallServiceProxy` in their source path and `InCallServiceProxy.kt` as their file. I'll type the proxy as `InCallServiceProxy` and take `logger` from that class. The value `getInCallService()` returns becomes `ThermalStatsReporter`. That name is unclear for an in-call service, and whether it is really that service's type still needs a look where the proxy is declared. The null check stays in place: with no bound service, the branch logs the "InCallService not bound" warning and takes the failure path without suspending. The listener registration under `proxy.lock` is also unchanged.

The other callbacks and suspend bodies in the same family have to move together with this one. That includes the IMS registered and unregistered callbacks, `ServiceStateCallback` in all three constructor forms, and the IMS wait coroutine, which also switches to `CoroutineSingletons.COROUTINE_SUSPENDED`. If `ConnectivityCoroutine` passed a `ProducerScope` into a constructor that still declared the old type, it would not compile. I also want to check the listeners in this file that are not touched elsewhere, such as `DispatchListener`, `NetworkStateCallback` and `DefaultNetworkCallback`. Each of them needs constructors that accept a `ProducerScope`.

For tests, I would run each case index through a real `callbackFlow` and confirm that `invoke` no longer throws on the cast. In service-state mode 0, a state of 0 should emit `true` to the collector. The network branch should show that callbacks see -1 and `Integer.MIN_VALUE` before their first update. The endpoint branch should return false and log the warning when no InCallService is bound.